The Health Connect exercise mapper no longer lines up with the exercise record it builds or with how the branding use case exposes the app name. Synced workouts should keep the same values, but under the field names the record now uses, in line with the measurement mappers.

Today the mapper fills the exercise record through named arguments: completedEntryAt, distanceMeters, durationSec, provider, externalActivityType, originalProvider and lastModifiedAt. It also reads brandingConfigUseCase.dynamicAppName as a property. The record's fields are being renamed to completedAt, distance, duration, appName, externalActivityCategory, originalSource and syncTimeStamp. The BMI and cardio mappers are moving the same way, to originalSource, timezone and completedAt. The app name is probably now reached through getDynamicAppName(), so the old names will no longer compile. I could keep the old parameter names and alias them inside the record. That would leave two vocabularies for the same data, so I rename the call sites instead.

The values stay as they are. appName is still the literal "healthConnect", startTime is still durationInstant, the sync stamp is still System.currentTimeMillis(), and externalId, timezone, calories and title pass through unchanged. Other callers of the old names and of dynamicAppName still need checking. A test should pin each source value to its new field, check that appName is "healthConnect", and check that originalSource equals what getDynamicAppName() returns.